ManuscriptEditor still imports the old collections.IntIterator and ranges.IntProgressionIterator/IntRange, plus a CoroutineScope type for its scope field. The rest of the code has moved to the relocated iterator, range and scope types. This file needs to follow so it compiles and links consistently with its neighbours.

Right now ManuscriptEditor imports collections.IntIterator, ranges.IntProgressionIterator, ranges.IntRange and coroutines.CoroutineScope. It declares its public final scope field as CoroutineScope. Apart from AnchorSyncContinuation, which only switches to lt.IntRange, the sibling files I'm updating in the same pass all switch to kotlin.collections.IntIterator and lt.IntProgressionIterator/lt.IntRange. AnchorSyncContinuation also casts the scope argument to rt.y_2 in place of CoroutineScope. If this file keeps the old names, its range iteration casts and its scope field disagree with what callers now pass and expect.

So I repoint the three iteration imports and drop the CoroutineScope import. I type the scope field as rt.y_2, written fully qualified because it has an unclear short name. Plain type substitution fits better than adding adapters, since the rest of the code already uses the new types directly. Whatever constructs ManuscriptEditor and reads scope probably still needs a look. A compile check plus a test that iterates a range through this editor should confirm the casts still hold.